The guide channel fetcher is written against unclearly named service types and accessors (lp1, qi2, a call named k, fields e.g), so it is hard to read and out of step with the interaction and life-circle channels, which are moving to the named service API. It should read the guide service through the same readable API, with unchanged behaviour.

Today fetchChannelData picks a service code based on GlobalConfig2.isProduction(), calls getServiceByCode through ServiceConverge.instance, and subscribes with k and an lp1<qi2?> lambda. A null bean resumes the continuation with null. Otherwise it builds WebChannelData("指南", url) from serviceBean.e.g.toString(). Each resume is wrapped in runCatching. These names say nothing about what they are. InteractionModule and LifeCircleModule are switching to androidx Observer with ServiceBean2, so this file should use the same API. That means reading isProduction as a property, getting the facade through ServiceConverge.getInstance(), subscribing with observeForever and an Observer<ServiceBean2?>, and reading the URL from contentUri.resolvedUri. The early return label has to become return@Observer because the lambda is now an Observer SAM.

I keep the fixed "指南" title rather than taking service.name the way LifeCircleModule does, and I keep the runCatching guards, so the behaviour stays the same. I still need to check that the property form of isProduction and getInstance() exist with these meanings. A test should pin down three things. The production flag selects the matching code. A null bean yields null. A non-null bean yields a channel titled "指南" whose url is the string form of resolvedUri.